The status-578 case in ScanActivityTest fills in and confirms the spare-bag check-out dialog by hand. AppDriver's checkOut helper does the same work, so this is duplication. The test can't use checkOut because it needs the dialog open first, to change the server bag's status. It should share the check-out steps without losing that setup step.

Today AppDriver.checkOut opens the dialog itself with openDialog, types the name and phone into dialog_reserved_name and dialog_reserved_phone, then taps dialog_reserved_finish through tapAndReturn. The test for "flag bag is not a spare one(578)" has to set serverBag("1010").status to 4 after the dialog opens and before it is confirmed. So it repeats the two TextView casts and the tapAndReturn inline. That is also why the test file imports TextView.

Adding a status callback to checkOut would be awkward, so I'd rather split the helper. A new overload of checkOut takes an already-open CustomDialogActivity and does the typing and confirming. The existing signature becomes openDialog plus a call to that overload, so current callers behave exactly as before. The test then calls the overload with "陳大明" and "91234568", and the TextView import goes away. The test keeps pinning the same thing: the status change happens between opening and finishing the dialog, and the 578 toast appears.